In the Uber Eats charts screen, several local variable names say the opposite of, or something other than, what they hold. The menu item that gets hidden is the refresh action, but it is called a saved-video item. The ratio shown in the "no tips" field is the share of untipped trips, but it is called the tip ratio. The map returned as request headers is called params. Anyone reading or changing this code is likely to be misled. The names should match their meaning, and behaviour should not change.

Right now `onPrepareOptionsMenu` looks up `R.id.action_refresh` and hides it. The local holding it is `savedVideoItem`, which is probably left over from other code. In the trip summary, `tipRatio` is computed as total trips minus tipped trips, divided by total trips, and it is displayed in `tvTripNoTips`. That is the untipped share, which the comment next to it already says. So anyone who takes the name at face value could "fix" the formula and invert the displayed value. In the Volley `getHeaders` override, the map is named `params` even though it carries the `TIPTOK-VERSION` header. That is easy to confuse with a `getParams` body map elsewhere in the request.

The fix is a pure rename: `refreshItem`, `noTipRatio` and `headers`. The alternative the code suggests is to keep the `tipRatio` name and change the formula to tipped over total. I reject that because the text view and the comment both describe the no-tip share, and the example of 40 trips with 10 tipped giving "75.00%" must keep holding. Each variable is local to its method, so nothing outside needs updating. I only need to rename every use in the same scope, including the `String.format` call that multiplies by 100.

Behaviour stays identical. The zero-trip guard still leaves the ratio at 0 when there are no trips, instead of dividing by zero. The format strings, the header key and its version value, and the hiding of the refresh item are all unchanged. A test could pin the displayed no-tip percentage for 40 trips with 10 tipped ("75.00%") and for zero trips ("0.00%"). It could also check that the returned headers contain only the version entry. Both should pass the same before and after the rename.